The generated GraphQL query classes route their parameter null checks and field-by-field equality through a helper named S41, with methods h and c. The name says nothing about what it does, so anyone reading a constructor, an equals method, or the class docs that refer to it has to look up the helper first. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with the class docs describing the checks under that name. Null rejection and equals results must stay exactly as they are today.

Today every constructor in this query file begins by passing its required reference arguments to S41.h together with the parameter name as a string. That covers categoryName in FavouriteCategoriesLastMonth, originalId and title in both course types, originalId in Professor and Professor1, __typename and imageNodeFragment in both promo image types, and name in Category. The fields are assigned only after those calls. The no-op variable writer a(writer, customScalarAdapters) makes the same call on both of its arguments and then writes nothing. Every equals method compares its reference fields with S41.c and returns false at the first mismatch, in declaration order. Primitive fields such as categoryId and totalEnrollments are compared with !=.

What S41 means is unclear from its name. The class docs make this worse, because they explain which fields are safe to dereference in hashCode by saying they are "passed to S41.h", which tells a reader nothing unless they already know the helper. The usage pattern is a value plus its parameter name for h, and two possibly-null values for c. That is probably the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to confirm that S41.h throws the same kind of exception with the parameter name in it, and that S41.c is null-safe on both sides.

I prefer calling Intrinsics directly over the other options the code suggests. One option is renaming S41 to something descriptive. That still leaves a private wrapper for readers to learn, and the sibling query files would keep diverging. The other is java.util.Objects.equals and requireNonNull. Objects.equals would fit for equality, but requireNonNull takes a message rather than a parameter name, so the resulting failure text could differ. Intrinsics keeps the same two-argument shape at every call site. The class does sit in kotlin.jvm.internal, so I need to check that the module already has the Kotlin runtime on its compile classpath. The Apollo imports in sibling files make that likely. I add the import to this file and update the three doc comments that name the old helper.

The edge cases are about nulls in equals. professor and promoImage on the course types and fullName on both professor types may be null, so the equality helper must treat null equal to null and null unequal to a non-null value. areEqual does this. Professor and Professor1 have the same shape, but the instanceof check in equals runs before any field comparison, so they still never compare equal, and nothing in this swap changes that. The constructors keep their order: checks first, assignments second.

The same replacement has to happen in the other query classes that use the helper, including CatalogCourseDetailQuery, MainPagesQuery and EnrolledEducationAcademiesQuery. Each needs the import and the updated doc wording where it names the helper. After that I should search for any remaining callers of S41 to decide whether it can go. I won't assume it has none.

Tests should check four things. Passing null for a required argument, such as categoryName or a PromoImage's imageNodeFragment, must still throw, and the failure must name that parameter. Two instances with null professor on both sides must be equal, while null on one side and a value on the other must not. A Professor and a Professor1 with identical fields must stay unequal. Finally, equal instances must produce equal hashCodes.